The type that carries the client and request configuration is still called ConfigSource2 throughout the ad code. Elsewhere that object is known by another name, so the two names disagree. The wiring and consumers should all use the one consistent type name. This keeps injection and type checks coherent and the code easier to follow.

ClientFactory today holds a Provider2<ConfigSource2>, casts it to ConfigProvider, calls getConfig(), and reads config.options to build the Client. ConfigProvider.getConfig() returns whatever module.config is. So the factory's declared type depends on the field type in that module. The same type appears in many places: BannerAdPresenter, OverlayInfoBuilder, ImpressionTracker, ServiceProvider3, AdRequestTask and ConfigStore.createTask. The session-style object is now referred to as AdSession2, and it has to flow through all of these. I'm renaming the type on the field, the constructor parameter and the local variable, and leaving the field and parameter names such as configProvider as they are. Renaming those too would only add churn.

There is no behaviour change. The cast to ContextModule stays, the getConfig() call stays, and the options read stays. The catch is that the rename must be complete. The Provider2 generics and ConfigProvider's return type have to match, or the cast and field access stop compiling. ConfigStore also needs the app.ads.AdSession2 import. A test only needs to confirm that ClientFactory.get() still passes the options from the provided config into Client.